Presenters disagree about what their two trailing boolean flags mean. Some call them isShowLoading and cancelable, some refresh and loading, some isRefresh and isShowLoading. The model layer actually takes them as "show error" and "show loading". Callers easily pass the wrong value, so loading and error display behave unpredictably. Every presenter should use one consistent, accurate meaning for these flags.

In this presenter, loadNotify and markNotify take a pair of booleans named isShowLoading and cancelable and forward them positionally into model.load, just after context. The model probably reads that position as whether to show errors and the next as whether to show a loading indicator. The current names misdescribe what the values control, so a caller reading the signature would likely pass the wrong thing. The forwarding is positional, so I can rename the parameters to isShowError and isShowLoading and keep the argument order. That leaves the model contract alone instead of reordering or adding parameters, and I still have to check that the model really treats the first flag as error display.

The same mismatch runs through the other presenters, including CouponPresenterImpl, SearchPresenterImpl, FollowPresenter, CartPresenter and PaymentPresenter. I should align all of them at once, along with the contract interfaces they override. Call sites still need a look to confirm that what they pass matches the new meaning. A test should check that each flag reaches the model in the right position and drives error and loading display as named.